The datagrid model pages its held records wrongly at the edges. Asking for a page past the last record should give an empty result, not an error or stray rows. A model given records but no total count should still return the requested page.

The existing test sets five menus at a page size of 2, so page 3 holds only "D". Page 4 is never tested. The model's records-as-array call probably works out the slice bounds from the stored total count rather than from the list it actually holds. That goes wrong in two cases. A page beyond the end probably throws from a sublist or array copy. A model whose total was never set, so probably zero, yields nothing even though records are present. Callers that only call setRecords, set a page size and pick a page get the wrong answer.

I will base the start and end on the size of the held record list and clamp the end to that size. When the start lies at or past the size, the call returns an empty array. I could instead require the total to be set first, but that pushes the burden onto every caller of the model. The total still matters for counting pages, just not for slicing. The test should check that page 4 gives zero rows, and that a fresh model with no total, page size 2, on page 1 gives two rows.